When one queued event throws during processing, the worker keeps hitting that same event on every pass, and nothing after it in the queue ever runs. The failure is also swallowed silently. A failing event should be dropped so that later events still run, and the error should be visible.

Right now the worker reads the head of `queue` and calls `Host.processEvent` and `Host.finishEvent`. Only after both does it call `removeElementAt(0)`. If `processEvent` throws, the removal is skipped and the exception falls into an empty catch. The event stays at the head, so the next cycle picks it up again. One bad event therefore blocks everything behind it, and nobody sees why. The comment there even describes this retry as intended, but it has no limit.

I will remove the element before calling `processEvent`, so a throwing event is lost and not retried, and I will update the comment to match. I am keeping the single outer catch rather than wrapping each event in its own try/catch. That means a throw still ends the current batch early, and the remaining events probably get handled on a later pass. I will make the catch print the stack trace. By default that goes to `System.err`, so it should not disturb tests that capture `System.out`. The test should make the print for event 5 throw, then assert that 6 is still processed and finished.